A banner's platform-level show time is read in seconds, but fractional values are truncated before conversion: a banShowTime of 2.5 yields 2000 ms instead of 2500 ms. Configured fractional show times should be honored exactly so banners stay up as long as configured.

In BannerAd2, the method that picks the banner display duration returns adPlatConfig.banShowTime converted to milliseconds when it is positive, and otherwise falls back to refTime derived from banConfig.banRefreshTime. The fallback already multiplies the Double by 1000 before taking intValue(), but the banShowTime branch writes the int cast directly in front of banShowTime. The cast therefore binds first and drops the fraction, and only then is the value scaled. The existing comment even documents the 2.5 → 2000 ms result, so the behavior is known but wrong.

The fix is to parenthesize so the multiplication happens on the floating value and the cast applies to the product, matching how refTime is computed. I also rewrite the comment to state the seconds unit and the correct 2500 ms example. Whole-second values behave as before. Values above 0 but below 1 now produce a positive duration instead of 0 ms. A test should check that 2.5 gives 2500, that 1 gives 1000, and that 0 falls back to refTime.